The home app bar binding types its mediaRouteButton field as a plain android.widget.Button. The layout's view is actually a cast media-route button. Code that needs the real cast-button API cannot reach it without a downcast, and a wrong field type is a bad match for the layout. The binding should expose the view's true type.

AppbarHomeBinding declares mediaRouteButton as android.widget.Button and takes a Button for it in the protected constructor. AppbarHomeBindingImpl then casts bindings[5] to Button before passing it up. The view in the layout is probably androidx.mediarouter.app.MediaRouteButton, which I believe is not a Button subclass. If so, that cast would fail as soon as the binding is built, and in any case callers lose the MediaRouteButton API. The fix is to type both the field and the constructor parameter as androidx.mediarouter.app.MediaRouteButton. The Impl cast for bindings[5] has to change in the same step. I'm leaving btnMediaRoute as a Button, since that looks like a separate view. I'll still check it against the layout.

Anything that uses binding.mediaRouteButton as a Button needs a look, for example cast-button setup in the home fragment. A test should inflate appbar_home, then check that mediaRouteButton is a MediaRouteButton and that no ClassCastException is thrown.